Sharing an image through the WeChat share sender crashes when the image file is missing, unreadable or cannot be decoded. Both image-sharing paths should quietly skip sending in that case rather than bringing the app down. A bad file is easy to hit, so this matters.

Both image-sharing methods in WXShareSender begin with decodeBitmap(file). They go on to read the bitmap's dimensions, for example bmp.getHeight() and bmp.getWidth() in the second method, to compute a thumbnail scale. When the file does not exist, cannot be read, or is not a valid image, decodeBitmap probably returns null. The first call on that bitmap then throws a NullPointerException. The straightforward fix is a null check right after decoding, returning early so nothing is built or sent. I prefer this to throwing or falling back to a placeholder image, because the methods return nothing and there is no useful image to share.

Both methods need the guard, since each decodes on its own. I should confirm that decodeBitmap really returns null on failure rather than throwing, and check whether callers expect some feedback when nothing is sent. A test should pass a missing file and a non-image file to each method and check that no exception is raised and no share request goes out.